The hand-maintained data-binding classes look up view ids through a `R.ViewIds` nested class instead of the standard `R.id` resource class. These references should resolve against the generated `R.id` entries, so that the binding classes match the layout resource ids. That covers the id-to-slot tables and the `dataBinding` tag set on each root view. Otherwise bindings drift from the real resource ids.

Right now `DepositConfirmationBinding2` fills its `viewIds` SparseIntArray from `R.ViewIds.*` constants, putting the unbound views (scroll view, header, the two messages, the limit divider, the deposit limit and `option_title`) into slots 10 through 16. It also tags the root with `R.ViewIds.dataBinding`. The standard Android location for these ids is `R.id`. I'm switching every reference to `R.id.<same name>` and keeping the slot numbers exactly as they are. The comment says bound indices have to stay stable, and the constructor's casts probably depend on those positions.

The same pattern shows up in many other binding classes. Some use the qualified `R.ViewIds.x` form and others import `R.ViewIds` directly. In the files with the import, the import becomes plain `R` and the uses become `R.id.x`. This file already uses the qualified form, so only the references change here. I'm not adding an alias or a shim class, because every use should point at the real generated ids. Once all references are gone, whatever defines `ViewIds` still needs a look to see whether it can be removed. Every name I reference, such as `deposit_confirmation_limit_div`, `option_title` and `dataBinding`, has to exist under `R.id`, or the build fails. A test should inflate the layout and check that the binding is retrievable from the root tag, and that each id maps to its expected slot.